The SKU page's view model no longer fits the shared base classes. Its loading state goes through a channel the other list pages have left, so the page is out of step with how every other screen reports loading, success, failure and empty. Below the reviews there is no working "more reviews" row that opens the full review list. It should behave like the SPU page's row. The page also gives the activity no separate signal for an empty page. Debug builds should show the SKU image URL, and release builds should not.

Today `SkuViewModel` keeps a field `itemBinding` built as `new SkuItemBinding(this)`. It is unclear what that class is meant to do. In `realLoad` it marks the page as loading with `uiChange.stateEvent.setValue(3)`. The other view models I am moving at the same time all report state through `holder.event`: 3 while loading, 0 on success, 1 on failure and 2 for empty. `HomeViewModel`, `ReturnInfomationViewModel`, `NotificationListViewModel` and `MyPaymentsViewModel` each drop their own channel for it. So the cause here is just drift. The SKU page still uses the old path, and `realLoad` should set `holder.event` to 3 like the rest.

For the reviews row I am using a small shared item view model, `MoreCommentItemViewModel`. It extends `MultiItemViewModel<BaseListViewModel>`, and its click command calls `viewModel.itemClick(null)`. The SPU and SKU pages can then share one row, and neither needs its own binding class. I could keep a SKU-specific binding type, but that duplicates the row for no gain. The field becomes `moreCommentsItemViewModel`, which also frees the name `itemBinding`. Binding code elsewhere reads `viewModel.itemBinding` and `viewModel.items`, probably from `BaseListViewModel`, so I still need to check that the SKU layout binds to the right members once the old field is gone. `SkuViewModel.itemClick` must also handle a null argument, because the row passes null.

I am adding `showURLObservable` as an `ObservableBoolean` seeded from `AppApplication.isDebug`. It is read once, the same way as `SkuItemViewModel.showDebugInfo`, so it never changes at runtime. I need to make sure `ObservableBoolean` and `AppApplication` are imported in this file. `UiEvents` gets an `emptyState` `SingleLiveEvent` so the activity can show its empty view directly. The code that fires it and the activity's observer still need wiring and a check.

Tests should pin down four things. `realLoad` posts 3 on `holder.event` before the request goes out. `showURLObservable` equals `AppApplication.isDebug`. Clicking the more-reviews row reaches `itemClick` with null and opens the review list. `emptyState` fires only for an empty page.